The view injector for CarModelSelectorActivity casts the bound guide bar explicitly and imports the widget class only to do that cast. The other injectors are dropping this kind of boilerplate, and this one should match them. Binding behaviour must stay exactly the same.

In inject, the guide field is found by R.id.guide_bar through findRequiredView. The result of finder.castView is then cast to IvGuideBar, and that cast is the only reason com.android.carfriend.ui.widget.IvGuideBar is imported. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. It also ties this file to the widget's package, which makes moving or renaming the widget harder. The sibling injectors, such as AboutActivity, PartsBrandsActivity and MyCarCircleActivity, are getting the same treatment. Here the findRequiredView result was already assigned to view without a cast, so only the castView line and the import are affected.

I will remove the cast and the now-unused import. I will leave the id, the description strings and reset exactly as they are. Whether castView really is generic still needs a look at the Finder class, because compilation depends on it. A test should check that binding a layout containing R.id.guide_bar still assigns target.guide. It should also check that a layout missing that id still fails in findRequiredView, and that reset nulls guide.